The football player details bottom popup is hard to work on because the views it fills are reached through single-letter binding names such as a, b, d, f, j and k. Nobody can tell which is the close button, the basic-info panel, the stats grid or the card icon without opening the layout. The popup should reach its views through names that say what each view is. Its behaviour must stay exactly as it is today: closing, panel switching, substitution and card display, and the basic-info text. This makes future fixes to the popup safe to review.

Today `onCreate` binds `popupImplView` and wires the close click on `b`. It returns early when `bean?.player` is null. Otherwise it uses `isSaiZhong` to show either the basic-info container `a` or the stats list `f`, and hides the other. It then loads the avatar into `c` and writes the name into `m`, the number into `i` and the position into `p`. Substitution state goes to `e` and `k`, and the card icon and minute go to `d` and `j`. `showStats` sets a 4-column `GridLayoutManager` and the adapter on `f`. `showBasicInfo` writes country, weight, birthday, foot and height into `h`, `o`, `g`, `l` and `n`. The logic is readable, but the names it acts on carry no meaning, so every line has to be checked against the layout.

The cause is the view ids behind the binding. The binding fields take their names from the layout, so single-letter ids give single-letter accessors. I want the binding for this popup to expose descriptive fields: `ivClose`, `ivPlayerAvatar`, `ivCard`, `ivSubstitution`, `llBasicInfo`, `recyclerViewStats`, and `tvBirthday`, `tvCardTime`, `tvCountry`, `tvFoot`, `tvHeight`, `tvNumber`, `tvPlayerName`, `tvPlayerPosition`, `tvSubstitutionTime` and `tvWeight`. The popup code then switches to those names one for one. The mapping is b→ivClose, a→llBasicInfo, f→recyclerViewStats, c→ivPlayerAvatar, m→tvPlayerName, i→tvNumber, p→tvPlayerPosition, e→ivSubstitution, k→tvSubstitutionTime, d→ivCard, j→tvCardTime, h→tvCountry, o→tvWeight, g→tvBirthday, l→tvFoot and n→tvHeight. The view types have to line up. `ivCard` goes to `GlideUtils.loadImageRes` as an ImageView, `recyclerViewStats` takes a layout manager and adapter, and `llBasicInfo` only needs visibility.

I could leave the ids alone and add local aliases in the popup, or reach views through `findViewById` with `R.id`, as some fragments already do for the banner. Aliases would hide the problem in one file and leave the binding misleading for anyone else. `findViewById` would throw away the typed binding. Naming the views at the source fixes the generated accessors everywhere. That is why the same kind of renaming probably applies to other screens too: `AttentionListQuickAdapter` gets `headerLayout`, `tvDate`, `tvLeagueName` and `tvBo`, and the banner include is accessed as `banner` instead of `includeBanner`. Those still need a look so nothing references an old name.

The main risk is a wrong pairing, since the compiler accepts any field of the right type. Swapping two TextViews such as `g` and `o` would compile fine and put the weight text in the birthday slot. I need to check each mapping against the layout position, not just the type. The binding constructor's parameter order is different from the field order, but it assigns by name, so the order difference does not swap any fields. The `R.id.include_banner` lookups in the fragments keep using that id string, so I should confirm the include's id still matches whatever the binding is named.

Behaviour must not move. The early return on a null player stays. The `isPlay` 0-or-1 gate stays, with `substitutionTime == 0` hiding the views and null showing "-". The red, yellow, two-yellows-to-red priority stays, along with the shared `randYTime` fallback. I am not touching any of the text formats in this pass.

A test should open the popup with `isSaiZhong` true and false and assert which panel is visible. It should assert the basic-info strings land in the right TextViews and that the stats grid gets its adapter. It should cover each card flag and check the matching icon and minute text, and cover substitution with `isPlay` values of 0, 1 and other, and `substitutionTime` of 0 and null. Tapping the close view should dismiss the popup.